When nothing has been added yet, the home screen's placeholder view shows a countdown to the start of next year. That countdown comes out wrong because its target date has no time part. It should show the correct time remaining until midnight on January 1 of next year.

In MainNoDataView.setData, the current moment is formatted with formatMoment and passed to CommonUtil.getAge, together with a target built as todayYear + 1 + ".1.1". The comment next to the getAge call says the target date is built from next year, for example "2025.1.1" when todayYear is 2024. A date-only string like "2025.1.1" probably fails to match the pattern getAge uses, so the countdown text in tv_date comes out wrong. I still need to look at getAge's exact pattern to confirm it. The fix that disturbs least is to append " 00:00:00" so the target is midnight on New Year's Day. I won't change getAge itself, because other callers probably depend on its current format.

The title from R.string.year_over and the animation setup stay as they are. A test should check that the text in tv_date matches the real time left until next January 1 at 00:00:00. It should also cover a run on December 31, where the year rolls over.